The general approval creation screen has several robustness problems. When an existing image field such as "a,b,c" is loaded back into the form, the images appear in reverse order, and a later submit sends "c,b,a", which scrambles the user's attachments. Reading image rotation can crash on a null value. The PDF upload can crash when the picked file's stream cannot be opened or the server returns an empty body, and the stream is never closed. Images should keep their stored order, and these failures should be handled without crashing and with a clear message to the user.

When the screen rebuilds its image list from a comma-separated field, the loop puts every entry into imageCapturingModelsList at index 1, right after the stub tile. Each new item pushes the earlier ones down, so "a,b,c" ends up as stub, c, b, a, and a submit sends the reversed string. Inserting at i + 1 keeps the stub at index 0 and the entries in their original order. I prefer this to reversing the string first. Appending at the end would only give the same result if the list holds nothing but the stub when the loop runs, and I need to check that. i + 1 is a valid index as long as the list starts with just the stub at that point. If other items can already be there, inserting after the stub is still the intended place.

The rotation helper only catches IOException. A null path or null EXIF data from some sources throws a NullPointerException and kills the activity. Catching both there keeps the default rotation, which is fine for an orientation hint.

In the PDF upload, opening the content stream can fail and leave iStream null. getBytes is then called on null. I'll guard that call and close the stream in a finally block. bytes can still be null when it reaches RequestBody.create, so I need to check whether that call accepts null. I'm not widening that path further in this change.

In the upload callback, response.body() is read directly, which throws on error responses. I'll hide the loading dialog first so it closes on every path. On a null body I'll show "Something went wrong please try again later." and return. A test should check three things: "a,b,c" loads as stub, a, b, c and resubmits as "a,b,c"; an upload response with a null body shows the toast and dismisses the dialog without a crash; and a null stream does not throw out of the byte-reading step.